The print tests repeat one long setup twice. The test that a second print from the same dialog counts only its own failures signs in, opens the dialog, picks the template and printer and prints once. The test just before it has already done all of that. The tests should read as one continuous flow, with no copied setup, while still checking that a second print reports only its own failures.

The second-print test builds its own state from scratch. It signs in as admin, calls usePrintServices, and opens the print dialog for V9001 and V9999. It chooses 中通快递单 and 快递单打印机, clicks tv_printer, and waits until told has one entry. Only then does it do what it exists to check. The test above it already ends with a first print done from its dialog, having asserted one job in rwx and the T9001 order number. So I will close that test's body later and let the second print follow inside it, with a comment in place of the test name.

The ShelvingTest, PickTest and ReturnShelfTest changes pull shared setup into a helper. Here the second scenario is just the next step of the first, and a helper would still rerun the whole first print. One consequence needs a check. The second print now uses the earlier test's dialog and orders, the same V9001 and V9999, so its remaining failure-count assertions still match what those orders produce. The merged test must still pin down two things: told reaches two messages, and the second message counts only the second print's failures, not a running total from the first.